The UI journey tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or not attached, which no real user could do, so a test can pass on a screen that is actually broken. Every press in these tests, including the WeChat register flow, should only succeed on a view a user could really tap.

Today the WeChat register test looks up each view by id and calls performClick: the get-code button, next, the bind-mobile button before and after the policy toggle, and the policy toggle itself. performClick ignores visibility and the enabled state, so if btnNext stayed disabled or btnBindMobile were hidden, the test would still drive the flow forward. The same pattern runs through the register, forgot-password, login, identity and create-team tests. I want one shared helper in the testing package, used in two forms: one on an activity that takes a view id, and one on a view. It should check that the view is shown and enabled, and fail clearly otherwise, before it clicks. Fixing each call site with its own assertions would scatter the checks and be easy to forget.

In this test I swap every performClick for tap and import testing.tap. One case needs care. The first press of btnBindMobile, before ivAgreePolicy, expects no activity to start. That only works with a checked tap if the button is enabled and the policy check lives in its click handler, which I still need to confirm. The ending should stay the same: IdentityActivity and then LoginActivity are started, in that order.